The options menu in the onStart activity is built with bare zeros for the group and order arguments of menu.add. That hides what those zeros mean to anyone reading it. The menu calls should say in named terms that these items have no group and no explicit order. The menu must look and behave exactly the same.

In onCreateOptionsMenu I add four items: Prefs, Help, Quit and Upgrade, with ids 0 through 3. Each has an alphabetic shortcut and a system icon. Every call passes the literal 0 as both the group id and the order. A reader has to recall the parameter order of menu.add to know which zero is which. They also have to know that zero means "none" in both places. Menu.NONE is the framework's named value for exactly this, and it is 0, so using it in both positions changes nothing at runtime. Items stay ungrouped and keep their insertion order.

I'm leaving the item ids as plain 0 to 3. They are real identifiers, probably matched in onOptionsItemSelected, and swapping them for NONE would be misleading. That handler still needs a look to confirm it uses these same numbers. No test should see a difference beyond the four items showing with the same titles, shortcuts and icons in the same order.